The edit-forum tests cover only a question edited in EditForumActivity. For a farm post, they check only that the feed's edit/delete dialog starts EditForumActivity with the right extras. Nothing checks what the edit screen then does with the post. It should load the post's text, show its category, and show its tags among all the tags. It should refuse to save an emptied description. On a valid save it should store the new text without changing the category, and return the new description to the caller. Without such a test, a regression in editing farm posts would go unnoticed.

Today the feed test in EditForumTest seeds Ravi's post and my own "My post" in category "1". It opens the dashboard and taps the three-dot menu on my row. It then stops after asserting that the started intent targets EditForumActivity, carries from=true, and carries post_id equal to the id of the second stored post. The screen itself is never built, so loading, validation and saving for a post are untested. The header comment also mentions only a question being edited, and it should now cover the farm post as well.

I want to drive the intent that was captured into a real EditForumActivity, instead of writing a separate test that builds the intent by hand. That way the test proves the extras the feed sends are the ones the screen can use. To check tags, the post needs some. I keep the JsonObject that addPost returns for my post and give it "_tags" of "[18]". Keeping that object also lets me read the saved description and "_cat" back later without searching the store. The tag storage format is a guess about what the post handlers expect, and I still need to confirm it.

Loading is asynchronous. I wait until edtPostInformation reads "My post" and rvHastag has an adapter before asserting. Then edtCategory should read "Cow" for category "1", and the tag list should hold 3 items. That count depends on the seeded tag data, which I still need to verify. Validation: I clear the text and tap btnSubmit, and the EditText error must equal the enterdescription string. Then I enter a new description, submit, and wait for the activity to finish.

After saving, the test pins down three things. The stored description must be the new text. "_cat" must still be "1", so an edit must not wipe the category. The result intent's "description" extra must carry the new text for the feed to refresh from. The existing delete section after this runs unchanged on the same feed.